The gas list tests check that the user-files screen lists served residents and then served businesses, but they never check what happens when a record is tapped. Tapping a record should open its detail page, and a test should lock that behaviour in.

Today `userFilesShowTheServedResidentsAndThenTheServedBusinesses` calls `showsServed` for `KNUserFileActivity` with "刘海涛" and "已开户". It then moves straight on to clicking "special", waiting, and checking businesses. Nothing in the test follows a record to its detail view. A broken click handler on the list would therefore go unnoticed. I'm adding the check inside this existing test, right after the residents are shown, because that is where the list is already populated. A separate test would have to repeat all of that setup.

The step uses `Screens.click("all")` to tap the record, then asserts that `Screens.top()` is a `WebActivity`, which means importing `WebActivity`. The detail page probably loads in a web view. After the assertion I finish that activity and wait 500 ms, so the list is back on top before the "special" click. Otherwise the later business assertions would run against the web page. What the test pins down is that the activity opened is exactly `WebActivity`.